The modify-person screen still looks up its presenter through the old dispatcher accessor. The lookup has moved to the handler-style naming the rest of the app uses, so this screen must find its presenter the current way. Otherwise it probably stops compiling or loses its data proxy.

Right now, when peopleDataProxy is still null and the activity is not finishing, the code asks LifecycleDispatcher.getPresenter(this) for the presenter. It casts the result to AddMainPeopleDataActivityPresenter and wraps it in a RealPersonProxyHandler. Elsewhere, fragments already use LifecycleDispatcher.findFragmentHandler, and the dispatcher's lookups are probably settling on "find…Handler" names. So the activity-side counterpart is findHandler. I'll call that and change nothing else. Keeping a getPresenter alias in the dispatcher would leave two names for one lookup, so I'd rather update the call site. Other callers of getPresenter still need a look.

The surrounding logic stays as it is. The proxy is built once, on the first call. After finishing starts and before any build, null is returned. The cast to PeopleDataOperation still depends on the presenter class declaring that interface itself. One edge case: if findHandler finds nothing, RealPersonProxyHandler gets a null handler. Whether that matches the old behaviour needs checking. A test should pin down that the proxy wraps the same presenter instance the dispatcher registered for this activity. It should also check that the proxy is built only once and that null comes back once the activity is finishing before any build.